The inner adapter in IntegralAccountFragment is called UploadAdapter, yet it has nothing to do with uploads. It shows a list of personal coupons and picks each row's background from coupon and recharge state. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it shows, with no change in behaviour.

IntegralAccountFragment defines a private inner class, UploadAdapter, which extends BaseQuickAdapter over PersonalCouponBean.DataBean.ListBean and binds item_integral_account rows. The name suggests uploads, but the class renders coupons. It looks like a leftover from copying code, and IntegralDetailsFragment has the same problem with its points list. Renaming it to CouponAdapter says what it holds. I prefer that over something generic like ListAdapter, because the class comment already explains that rows depend on coupon type, recharge type, expiry and recharge state.

The class is private, so the rename stays inside this file. It touches the field declaration, the construction in the setup code just after netWork(0), the class declaration and its constructor. The existing note about the success callback writing into adapter still holds, because only the type name changes and the assignment order does not. I am doing the same kind of cleanup in the sibling fragment (PointAdapter) and renaming vague local names in a few activities. No new test is needed beyond confirming that it compiles and the coupon list still loads and pages as before.